The equipment definitions for the strung shortbow and longbow pass their setup lambda through a named argument called `builder`. The definition function now calls that parameter `block`, so these call sites no longer match. They need updating so the project compiles and bows keep their ranged level requirement.

WoodItemKitClosure3x1 registers the strung shortbow and strung longbow. Each one gets WeaponDetails with offhandExtensions = true, a guide category, and a trailing lambda passed as the named argument builder. That lambda applies Skills.RANGED += the kit's usageLevel. The parameter on the receiving definition function is being renamed from builder to block, probably to match a convention used elsewhere. A named argument that no longer exists is a compile error, so both call sites have to change with it. The lambda bodies stay as they are.

I could pass the lambda positionally or as a true trailing lambda instead. Keeping it as a named argument, only renamed, is the smaller change and leaves the call unambiguous next to the other named parameters. Other kits and closures that use builder = will probably need the same rename. I should search the project for them. A build, plus a check that each bow still requires the kit's ranged level, covers this.